The widget and bubble picker fragments still call `LoginManager2.getUserInfo()` as if it were static. They have to fetch the user through the `LoginManager2` instance instead, so these screens compile and keep reading the current user's widget and bubble for the selection state.

In `UserWidgetFragment2`, `onViewCreated` reads `widget` from `LoginManager2.getUserInfo()` before it attaches the badge observer, so the first bind already marks the current selection. The item bind reads `userInfo` the same way to choose between the VIP path and the default "默认" entry. Both calls treat `getUserInfo` as a static member. The sibling `UserWidgetFragment` is moving to `LoginManager2.getInstance().getUserInfo()`, so these two call sites probably no longer resolve either.

I'm going to route both reads through `getInstance()` and leave the surrounding logic alone. Another option would be caching one user reference in the fragment, but that could go stale between binds. The order in `onViewCreated` still matters, since the widget has to be read before the observer's first emission. A check should confirm that the current widget shows as selected on the first load and that VIP gating behaves as it did before. Other callers of the old static form in the project still need a look.